The video list adapter has built up clutter that makes it harder to read and gives the IDE and lint something to flag. onBindViewHolder builds a layout-params object for the last row, never applies it, and keeps an import alive just for that. The popup menu's inflater is held in a variable called `menu`, which reads like the menu itself. The view holder casts every findViewById result even though the compiler already infers the type. I want this tidied with no change in behaviour, in line with the same cleanup in the folder adapter and the activities.

In onBindViewHolder, once the thumbnail task is started, there is a block that runs when position equals videos.size() - 1. It builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in a local, and then does nothing with it. It never touches the holder or the card, so every row, the last one included, renders the same whether the block is there or not. This is probably a leftover from an attempt to style the last item. The FrameLayout import exists only for this. I'm deleting the block and the import outright. Wiring the params onto the card would be a behaviour change nobody asked for.

In the click handler that opens the PopupMenu, the MenuInflater local is named `menu`. That is confusing next to popup.getMenu(). Renaming it to `inflater` only touches the two lines that use it. In VideoViewHolder, the casts on findViewById for the CardView, RelativeLayout, TextViews and ImageView are unnecessary, because findViewById is generic and the return type is inferred from the field being assigned. I'm dropping the casts and keeping the same ids and field targets. The same pattern is being cleaned up in FolderAdapter, FoldersFragmnet and VideoFragment, where VideoFragment also gets typed ArrayLists and LinearLayoutManager.VERTICAL in place of the literal 1.

The only edge case is the last position, and since the old block had no effect there is nothing to preserve. There is no new logic to test, so the real check is that the project compiles and the list looks and behaves as before. A UI or instrumentation check could confirm that the last row looks like the others and that the popup menu still inflates R.menu.popup with its items intact.